In QuaratixApplication, the two stored offer ids are named activityCount and resumeCount. They are not counts. One holds the offer a signed-out user tried to apply to, and the other holds the offer whose profile reminder was put off. The names mislead readers, so they should describe what is actually stored.

QuaratixApplication holds two int fields, activityCount and resumeCount, with matching getters and setters. The Javadoc already says what they really are. activityCount is the offer a signed-out user tried to apply to, with 0 meaning none. resumeCount is the offer whose profile-completion reminder got a "remind me later". Nothing counts anything. JobDetailsFragment and HomeScreenActivity store offer ids in them and compare against them. Even the comment in JobDetailsFragment calls the value a "count", which shows how the name misleads. I'm renaming the fields and accessors to pendingOfferId and remindLaterOfferId. I'm not adding new state, because the behaviour is fine and only the names are wrong.

Every caller has to change together. That means the set and reset to 0 in JobDetailsFragment's apply click, canApplyByVideo, the remind-later button handler, and the sign-in return path in HomeScreenActivity. The zero sentinel stays the same. Since nothing changes at runtime, the test is a compile plus a check of both flows. A guest who taps Apply should land back on that offer after signing in. An offer put off with "remind me later" should skip the profile dialog on the next apply tap.